ScrimInsetsFrameLayout reads its insetForeground attribute through a hand-maintained ScrimAttributes.Styleable array and a hard-coded index 0. That duplicates the attribute declaration and breaks silently if the styleable changes. It should read the attribute from the library's generated declare-styleable resources, by name.

Right now initAttributes asks obtainStyledAttributes for ScrimAttributes.Styleable.ScrimInsetsFrameLayout and then calls a.getDrawable(0). That works only while insetForeground is the first entry in that array. Its correctness rests on two things staying in sync with the real attribute declaration: the handwritten array of attribute ids and the magic index. Nothing checks either. The resource system already generates R.styleable.ScrimInsetsFrameLayout along with an index constant, ScrimInsetsFrameLayout_insetForeground. Using those removes the duplication and the positional guess. The null check, the recycle, and the later behaviour where fitSystemWindows enables drawing only if a drawable is set all stay the same.

Other files need work too. The declare-styleable for ScrimInsetsFrameLayout, with an insetForeground drawable attribute, has to exist in the library's attrs resources so R is generated. ScrimAttributes is probably unused afterwards and can go, but its other callers still need checking. A test should inflate the layout with app:insetForeground set and confirm the drawable loads. Without the attribute, insetForeground should stay null and nothing should be drawn.